The WelcomeViewModelFactory and its sibling Dagger factories carry annotations and imports with unclear single-letter names (dagger.internal.e, dagger.internal.x). These should use Dagger's real annotation names so the generated-code metadata is readable and the factories reference types Dagger actually provides.

WelcomeViewModelFactory implements Factory<WelcomeViewModel> and builds a new view model on every get() from its providers. It is marked with @dagger.internal.e, @QualifierMetadata and @x, with x imported from dagger.internal. The names e and x are unclear and probably do not resolve to anything in the Dagger runtime. Matching them by position against Dagger's usual generated-factory header, e is ScopeMetadata and x is DaggerGenerated. QualifierMetadata is already spelled out here, and Factory is already imported by name.

In this file I am only renaming the import and the two annotations. The factory's body and what get() does stay the same. I keep the fully qualified @dagger.internal.ScopeMetadata so the change stays as small as possible. Other factories in the project need the same fix. Some also use w for QualifierMetadata and h for Factory, so I will search the project for every remaining dagger.internal single-letter reference. A compile check is the right test: everything should build once each of these names resolves to a real Dagger type.